On the login, register and reset-password screens, the password field does not behave like a normal text field. This happens both when the screen first opens and when the user taps the show-password toggle. The soft keyboard and the input handling are wrong for a plain visible-text password entry. After a successful login, the new-message check also runs before the user's account details are saved, so it can act on the old or missing user. Password entry should work properly in its visible mode, and the message check should run for the user who just logged in.

Right now each password EditText calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. This happens in LJLoginActivity, LJRegisterActivity and LJResetPasswordActivity, once during setup and again in the toggle branch that shows the password. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field's class is effectively none, so the IME and EditText do not treat it as text entry with a visible-password variation. The fix is to OR TYPE_CLASS_TEXT into every one of these calls. I keep the rest of the toggle logic as it is: the background swap, the Selection.setSelection call that puts the cursor at the end, and the isShowPW flag. The hide-password branch probably needs a look too, to check that it also sets a class. I don't change it blindly.

The login success path in LJLoginActivity calls isGetNewMessage() before updateUserInfo(...) stores the accountName, token, uid and the other fields. In LJCheckLoginActivity the same code has the same ordering. isGetNewMessage probably reads the stored user data, so running it first means it sees the previous session's values or none at all. I move the call to just after updateUserInfo in both activities. The message file name is still set afterwards. I don't restructure isGetNewMessage itself, because reordering is the smallest fix that makes it see current data.

Tests should check that the password fields' getInputType contains both TYPE_CLASS_TEXT and the visible-password variation, both at startup and after toggling. They should also check that after a successful login, the data isGetNewMessage reads matches the response's uid and token.